The tunnel layer's response type is named Response2. Nothing explains the trailing "2", and it is the only response type that TunnelSource, Fetcher, Processor, RequestSource and the observers use. Every caller has to write and cast to this odd name, and readers are left wondering whether another response type exists that they should use instead. I want the type called simply Response everywhere it appears, including public interface signatures and doc comments. Runtime behaviour must stay exactly the same: the same stages, error codes and fallbacks.

TunnelCall races the cip, http and wns tunnels and holds its state in fields typed as Response2: result, httpResult, cipResult, wnsResult, internalError and lastResult. The downstream subscriber is typed Subscriber<? super Response2> and the per-tunnel subscribers are typed Subscriber<Response2>. emitResult stamps lastResult with stage 2 and hands it to the subscriber. emitFailure falls back to a -170 "Fail" result once every tunnel has failed. The blocking path casts the output of BlockingObservable.firstOrDefault(internalError) to Response2, marks it stage 2, and marks the single cipProvider retry stage 3. None of this logic needs to change. The only problem is the type's name.

The name leaks well beyond this class. TunnelSource.connect returns Observable<Response2>. Fetcher.fetch, Processor.process and RequestSource.execute all return it. So every tunnel implementation has to carry the name too, along with TunnelManager, CipTunnelProvider, NetworkRequester, MockInterceptor and LogClient. The observers (CipObserver, HttpObserver, WnsObserver and RequestCallback) cast their onNext argument to it. EntryLoader, RetryTask, RequestResponsePair and TunnelRequestTask store it in locals or fields.

I'm renaming the class itself and updating every reference, not taking a softer route. Java has no type alias. A subclass Response extending Response2 would leave two names in circulation, and builders such as ResponseBuilder.build() would still return the old type. Casts like the ones in the observers would then keep both names alive. Renaming the class outright leaves a single name. It also means the compiler will flag any reference I miss, because a stray Response2 simply won't resolve.

Before doing it, I need to check that no other type called Response is already visible in this package or imported from a library such as an HTTP client. Otherwise the bare name would become ambiguous, or would quietly bind to the wrong class in files that import the library one. I also need to look for anything that refers to the class by its string name: reflection, serialization, keep rules or logging. A rename would silently break those, and the compiler wouldn't catch it. The casts in the blocking path and in LogClient.fetch are unchecked at compile time. They only succeed if every provider really does emit the renamed type, which should hold once all the TunnelSource implementations have been updated together.

The remaining work is mechanical but wide. I'll update the field and method signatures above, tidy small leftovers like the response2 parameter name in TunnelRequestTask.handleEvent, and fix the Fetcher doc comment that mentions the old name. There are probably more usages in files I haven't opened yet, such as the cache's fetchEntry, ResponseBuilder and GlobalConfig. A project-wide search for Response2 should come back empty when I'm done.

For tests, a clean compile is the main guard. Beyond that, I want tests that pin down behaviour staying identical. The blocking path should deliver stage 2 on the first attempt and stage 3 after a cip retry. emitFailure should produce the -170 result once all tunnels fail. emitResult should deliver lastResult with stage 2. A mocked TunnelSource emitting the renamed type should flow through TunnelCall, and through LogClient.fetch, without a ClassCastException.